The date popup offers the next hour as its first choice, but between 23:00 and 23:59 it offers hour 24 of today, which does not exist. It should offer hour 0 of the following day, and that day should also roll the month and year when it is the last day of a month or year. Once the start has moved to the next day, the hour floor must also stay tied to that one date and not come back for the same day number in the following month.

At present the constructor reads year, month, day and hour from the current Calendar and then increments mHour. It never normalises the result, so at 23:xx mHour becomes 24 while mDay stays today. Because the month and day wheels and their lower bounds come from mMonth and mDay, the popup ends up offering an impossible hour on the wrong day. The clean fix is to add one hour to the Calendar before reading any field. Calendar then carries over into day, month and year, and mHour at 23:xx becomes 0 of tomorrow. I prefer this to special-casing hour 24 by hand, because rolling day, month and year correctly at month and year ends is exactly what Calendar already does.

With this change, mMonth and mDay mean "the first date offered", which is sometimes tomorrow. The day wheel's onChanged listener currently keeps the next-hour floor whenever mDay == mDaySelect. If the user has moved to the next month and picks the same day number, the floor wrongly applies again. So the check also needs mMonth == mMonthSelect. I also need to reword the comments that speak of "today" so they describe the first day offered.

For tests, existing expectations built from Calendar.getInstance() plus one hour have to shift their reference time the same way. A new test should force a default time zone in which it is 23:30 now. It should then check that the hour text reads "00时" and that confirming gives tomorrow's year, month and day with hour 0. Finally it should restore the original time zone.